The main screen's dialogs (help, privacy policy, missing permissions and the "news" notice) are built through helper classes with unclear names like r1.b_2 and d.f_2. They are driven by single-letter methods and by casting an internal field and writing its members directly. Nobody can tell what a line such as setting field k to false means without tracing it, and the settings and map screens use the same pattern. I want these dialogs built with the standard Material Components alert dialog builder, and each dialog should look and behave exactly as it does today.

Each dialog in MainActivity follows the same steps today. It constructs an r1.b_2 with the activity, calls k(int) or j(CharSequence) for the title and g(int) for the message, calls i(listener) for the positive button, and then calls f().show(). Anything the helper has no method for goes through ((d.f_2) dialog.b): o takes a custom view, f a message string, k the cancelable flag, i and j the negative button text and listener, and a gives back a context for getText. From how these members are used, I read b as the builder's parameter holder. The names say nothing, which is the whole problem.

The clear replacement is MaterialAlertDialogBuilder. Its setTitle, setMessage and setPositiveButton cover the method calls, and create().show() takes the place of f().show(). Three spots keep a field-level form. The help dialog sets a custom view, and the permissions dialog sets its message and cancelable flag through fields. For these I write to the builder's P, an AlertController.AlertParams, using mView, mMessage and mCancelable. The news dialog gets the same treatment for mNegativeButtonText and mNegativeButtonListener, with the text fetched through p.mContext. This keeps the translation one-to-one with the current field assignments, so I can check each line against its old meaning. The public setters (setView, setCancelable, setNegativeButton) would be tidier. Before settling, I still need to confirm that P and AlertController.AlertParams can actually be reached from this package. If they can't, the setters are the fallback.

The positive button needs care. The old i(listener) call never named a label, so the helper probably supplied an OK text itself. I pass android.R.string.ok explicitly. Whether the label matches what users saw before needs a look, because the old i() might have used a different string. Listeners carry over unchanged: null for help, privacy policy and the news OK button, PermissionsDialogListener for permissions, and DoNotShowAgainListener with versionCode as the news dialog's negative button.

Two behaviours must survive. First, the permissions dialog has to stay non-cancelable, so the user can't dismiss it with back or an outside tap without going through PermissionsDialogListener. Second, the news dialog's logic stays as it is: it reappears on every resume while settings.newFeaturesVersionCode differs from versionCode, and only the "do not show again" button stores the code. I'm only changing how the dialog is built, not the condition around it.

The same rewrite belongs in SettingsClickListener.showDialog, which has a custom view, a cancel negative button and itself as the positive listener. It also belongs in ButtonClickListener's clear-log confirmation. SettingsClickListener's d.f_2 and r1.b_2 imports go away. The Material library has to be a dependency. MaterialAlertDialogBuilder also expects a Material Components theme on the context, so the app theme probably needs a check, or the dialogs may fail or look wrong. Other callers of the old helper elsewhere in the project still need a search.

For tests, an instrumented check should open each menu dialog and confirm its title, message or view, and its OK button. It should show that the permissions dialog survives a back press and that OK runs the permissions listener. It should also show that tapping "do not show again" stores versionCode so the news dialog doesn't return on the next resume, while OK alone leaves it to come back.